The food diary feeds the water tracker and the nutrition sync, but the numbers are not trustworthy. Diary food entries report nutrient and water values under getters whose names do not match what they return. For example, the fat getter yields carbs and the fiber getter yields protein, and fluid water hides behind an unrelated name. The day's water totals from food therefore depend on a confusing chain of aliases. Each value should come out under its own name. Water from solid food and from fluids should count in the day's totals only when the matching setting is on. Removing a food from a day should drop every entry sharing its uuid.

Today JournalEntry removes foods through an ItemPredicate built with the food and the number 16, and what that predicate compares is unclear from here. I want the match written out: an item goes when its uuid equals the given food's uuid. I compare with Intrinsics.areEqual, so a null uuid does not throw, but two foods with null uuids would both match, which a test should probably pin down. The rest stays as it is: the removal happens under the lock, any exception returns false, and the nutrition sync is launched only when something was removed and the write scope is stored.

The water sums are the real need. getDiaryDrinkWater currently reads the extra-liquid flag and adds up getExtraLiquidAmount. The other total adds getLiquidAmount. Meanwhile FddbDiaryEntry routes getFluidWater through getDecimalPlaces, getSolidWater through getSortOrder, getWater through getSodium, and getCarbs through getFat. Renaming the accessors to the names they already claim looks better to me than adding more comments explaining the swaps, because every caller then reads straight.

So getDiaryDrinkWater will sum getSolidWater behind the solid-food flag, and the other total will sum getFluidWater. I still need to check the NutritionSource declarations, the FeatureFlags entry, and every other override and caller, since the old names probably appear elsewhere. The activity save key keeps using the start of the day, through the renamed TimeStamp helper and HealthConnectSync's job launcher, and both of those still need a look.

Tests should cover several things. Removing a food should drop all items with its uuid and return false when nothing matches. Both water sums should be 0 with their flags off. A fluid item at 90 per 100 with a 250 serving should give 225 fluid water, and a non-fluid item should give 0. Each nutrient getter should return its own NutritionType.